The user-profile fragments don't compile. They reference view IDs as `R.Id.rv_desc`, `R.Id.tv_desc`, `R.Id.btn_send_gift` and so on. Android's generated resource class exposes view IDs under the lowercase `R.id`, so these references can't resolve. The profile screens, including the description list and the gift and car click handlers, must build and work again.

`UserInfoBasicFragment` uses `R.Id.*` in three places. One is the `@BindView` on `rvDesc`. Another is the `addChildClickViewIds` call that runs only when `AuthModel.get().isSelf(userId)` is true. The third is the ID comparison in `onDescChildClick`. The generated resource class names its nested ID class `id` in lowercase, so `R.Id` is not a valid member and every one of these lookups fails to compile. The fix is to rename each reference to `R.id`. I don't want to add an alias class or anything similar, because plain `R.id` is the standard form the rest of the toolchain expects.

The same mistake shows up beyond this fragment. `UserInfoBasicFragment_ViewBinding` passes `R.Id.rv_desc` to `findRequiredViewAsType`, and that needs the same fix or the binding will still fail. `UserInfoCarFragment` and `UserGiftFragment` also register and compare child-click IDs through `R.Id`. I should search the whole project for any remaining `R.Id.` uses. The behaviour stays the same: only the user's own profile gets edit click targets, and tapping `tv_desc` or `view_holder_user_desc` opens the modify-info screen. A test should check that the project builds. It should also check that on one's own profile, tapping either description view launches `startModifyInfo`.